The account book's category handling breaks when loading and reading happen at the same time. The sort map is rebuilt from the local cache and then again from the server reply inside a coroutine. The custom category list is cleared and refilled when a category reply arrives. Screens that build category lists by type read both structures with no coordination. A reader can see an empty or half-filled sort map, or iterate the category list while it is being rewritten, and the app can crash or show an incomplete list. Readers should always see a complete set of data, either the old one or the new one.

Today `categorySorts` is set to a fresh empty `HashMap` at the start of each load and then filled entry by entry. This happens twice: once from `localSorts` and again inside the launched server call. `categorySortsUpdated` is posted after the local fill. Until a fill finishes, anyone reading `categorySorts` sees an empty or partial map, and a missing type reads as 0. The custom `categories` list has the same problem in the load that handles the category reply. It calls `categories.clear()` and then adds each `BillCategoryModel.fromJson` result. Meanwhile at least three methods loop over `categories` directly to pick items of a given type. A loop running during that rewrite can throw a concurrent modification error, or it can collect a list that is missing items.

For the sort map, I'll build the map in a local `HashMap<Int, List<Int>>` and assign it to `categorySorts` only once it is complete. One reference write means readers get either the old map or the new one, so no lock is needed. I'd like to do the same swap for `categories`, but it is probably a `val` mutable list that other code keeps references to. So I'll make the clear-and-refill a single `synchronized(categories)` block. On the reading side, each loop will take a snapshot with `synchronized(categories) { categories.toList() }` and iterate over that copy. I won't hold the lock for the whole loop, because the loops add to other lists and the lock should stay short. Copying a small category list costs little.

A few edge cases. If the reply fails or is empty, the early return leaves the previous map in place, which is what we want. An empty list inside a successful reply still clears `categories`, but now it happens under the lock. `customCategoryLoaded` and `categorySortsUpdated` are still posted after the data is in place. I still need to check whether any other place mutates `categories` or iterates it without the lock. If one does, it needs the same treatment. I also need to check whether `categorySorts` should be marked `@Volatile` so other threads see the new reference promptly.

A test should run the category reload on one thread while another thread repeatedly builds the per-type lists. It should confirm there are no exceptions and that every result matches either the full old data or the full new data. A second test should check that `categorySorts` is never seen as empty during a reload once it has been populated.